Logging in the registration screen, and across the app, goes through a class `j` in `com.c.a` whose name and one-letter methods (`a`, `b`, `c`) say nothing about what they log or at what level. The calls should use the readable orhanobut logger API so log intent is clear and maintainable.

In `RegisterFragment` the response observer logs the result with `j.a(it)`. It then branches on `it?.re`: a missing result or `re` counts as 0, and only a positive value continues. In the success path it logs a counter with `j.b(...)` before switching to `VerifyCodeFragment`. The `j` class and its method names are unclear, so a reader cannot tell the level. I am moving to `com.orhanobut.logger.Logger` and keeping one fixed mapping everywhere: `a` becomes `d`, `b` becomes `e`, `c` becomes `i`. That way every call keeps its relative level, and the move itself does not reassign any. The branch logic, the `++num` counter and the fragment switch stay exactly as they are.

The same swap applies to every other file importing `com.c.a.j`, including fully qualified uses like the ones in `ActivityUtils`. The two-argument `j.b("TAG", msg)` calls in `BitmapUtils` still need a look, because `Logger.e` probably treats its first argument as the message. `Logger.d(it)` on a nullable bean probably goes through an Object overload. A check should confirm the project compiles with no remaining `com.c.a.j` references, and that the register flow still navigates only when `re` is positive.